The activity keeps the chosen player source in a type named `MediaSource` and reads it through `PodcastPreferences.getMediaSource`. That naming should move to the player-type/play-mode concept used elsewhere, so the activity matches the renamed preference API and the stored setting still drives playback.

Today the activity holds a `sourceType` field of type `MediaSource`. The constructor sets it to `MediaSource.STREAM` as the default, and `onStart` overwrites it from `PodcastPreferences.getMediaSource(this)` before binding the service and registering receivers. The wider change probably renames that enum to `PlayerType` and the preference accessor to `getPlayMode`. This activity therefore has to follow along or it will stop compiling. I keep the meaning as it is: the default stays STREAM, and the value is still refreshed on every start from the stored preference. I am not adding a mapping layer or keeping the old names alongside the new ones. A second pair of names for the same concept would only invite drift.

Other uses of `sourceType` in this class probably compare against enum constants, such as STREAM versus a podcast mode. Those references need a look to confirm they now point at `PlayerType` and that every constant still exists under the new type. Any other callers of `getMediaSource` across the project need the same update. A test should check two things. With no stored preference, the activity starts in STREAM mode. After a stored play mode is set, `onStart` picks that mode up.